The Social Media screen only has About, Website and Facebook tabs, so users have no way to watch the leader's videos inside the app. There should be a fourth tab, labelled "Videos", that sits alongside the others and shows the leader's videos. Swiping to it and tapping it should behave like the existing tabs.

The pager adapter's getItem maps index 0 to FragmentAbout, 1 to FragmentLeadersWebsite and 2 to FragmentLeadersFacebook, and returns null for anything else. getCount returns the length of UtilConstants.MEDIATABS, and the comment there warns that the array has to match the cases in getItem. ActivityMedia builds one tab per MEDIATABS entry and keeps the tabs and pager positions in step. Adding a tab therefore takes two things together: a fourth title, "Videos", in MEDIATABS and a case 3 in getItem that returns the new FragmentLeaderVideos. I'm keeping the count tied to the array rather than hard-coding 4, because that is the existing pattern and the activity already relies on it.

If only the title were added, getItem(3) would return null, and FragmentPagerAdapter would probably crash on it. So both edits go in together, and I'll update the Javadoc and the getCount comment to say four. The videos fragment itself still has to be written. A test should check that getCount equals MEDIATABS.length and that every index below it returns a non-null fragment, with index 3 being the videos fragment.